Several activities and fragments still cast the result of findViewById to Toolbar or RecyclerView. With the current generic findViewById these casts are redundant, and lint flags them. I want that noise cleared in SelectWeightActivity and the other screens without changing behaviour.

SelectWeightActivity.onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. A few lines further down, the same method already assigns findViewById(R.id.list) straight to a RecyclerView with no cast, so the file is inconsistent with itself. findViewById is generic and infers its return type from the target, so the Toolbar cast adds nothing. Once the cast goes, the import becomes unused and should go too. Otherwise I only trade one warning for another.

MainActivity and SettingsActivity have the same Toolbar cast and import. AppListFragment and WorkoutListFragment cast view.findViewById to RecyclerView, so I'll handle them all the same way, and I'll probably search for any remaining casts. No runtime behaviour changes, so there is no new test to write. A clean compile with no unused-import or redundant-cast warnings is the check that matters.